Saving the pKA settings panel breaks when a field shows a number in locale formatting. The fields are formatted text fields, but save reads their raw text with Double.parseDouble and Integer.parseInt. A grouped ion count such as "1,000", or a decimal written with a comma, throws NumberFormatException. Because the settings are written one at a time, the fields saved before the failing one are already changed, which leaves the settings half-updated. Save should accept whatever the fields display in the user's locale, and bad input should leave every setting untouched.

Today save() calls each setter on settings right away, passing Double.parseDouble or Integer.parseInt on getText() of the matching field. The ion count field uses NumberFormat.getIntegerInstance(), so its formatter can produce grouped text that parseInt rejects. The other fields are probably set up with locale formats too, though I still need to check how they are built. The javadoc and the comment on getIonCountField already admit that parsing fails, and the javadoc also admits that it fails partway, so whatever was set before the failure stays changed.

I'll split save into two phases. First I read all seven values into locals, then I call the setters. An exception in any read then happens before any setter runs, and settings stays as it was. For reading a value, JFormattedTextField already keeps a committed value. If getValue() returns a Number I use that, since it is exactly what the formatter parsed. The ion count field is filled with setText and not setValue, so its value may still be null until the user commits an edit. That means I need a fallback on the text. I try Double.valueOf first, because that keeps plain "1.5"-style input working the way it does now. If that throws, I hand the text to the field's formatter through stringToValue. If the formatter fails as well, I rethrow the original NumberFormatException so callers see the same exception type they get today rather than a ParseException. Using getValue alone isn't enough because of the setText initialisation. Using the formatter alone could change how input that parses today is read under some locales.

A helper returning Number lets the double fields call doubleValue() and the ion count call intValue(). That means a fractional value typed into the ion count gets truncated instead of rejected. Double.valueOf("1000") works for the integer field as well. I should check that getFormatter() is not null for these fields, since a field with no formatter would throw a NullPointerException in the fallback. The comments on getIonCountField and on save need rewriting so they describe the new behaviour. The ParseException import is the only other change.

Tests should cover several cases. A grouped ion count "1,000" in an English locale should save as 1000. A comma-decimal value such as "7,5" under a German-style locale should save as 7.5. When a later field holds garbage, save should throw NumberFormatException and leave every setting, including the earlier ones, at its old value. Plain dotted text should still save as before.